The AdView misbehaves when an ad is shown more than once or when a load fails. For the overlay type (type 4), each Show stacks another layout on the Activity and piles up old image buttons. A failure that arrives before any AdView exists can break instead of being handled. A late image result from an earlier Show can overwrite the current one. And a failed load with no Fail Image still makes the empty layout visible. Repeated Shows should reuse one clean overlay, and failures without a Fail Image should stay hidden while still reporting the error.

Today `MakeAdView` creates a new `RelativeLayout` and calls `addContentView` every time `m_iAdType` is 4. Repeated Shows therefore stack overlays on the Activity. Each call also adds a fresh `m_pImageButton` to `m_pLayout` without clearing what is already there. I want the type 4 layout created and attached only once, when `m_pLayout` is null. Every Show, for any type, should then empty the layout before adding the new button. `Load_Failed` only takes the background-layout path when `m_iFail_Res_Id` is -1. If a failure comes before the first `MakeAdView`, there is no button to put the Fail Image into, so that case should take the same path.

In `Bitmap_Load_Complete`, the runnable always sets `m_pLayout` to VISIBLE. It also applies whatever bitmap it was handed, even if a newer Show has started since then. I'll make it compare the captured `iBitmap_Thread_Index` with `m_iBitmap_Thread_Index` and return early on a mismatch. This mirrors the dialog's check, and there the parameter becomes final. I need to confirm the AdView parameter can be captured the same way. Visibility should be set only when the bitmap is non-null or a Fail Image is configured, so a failed load with no fallback stays hidden. The test should drive a type 4 ad whose image is missing. It should check that "failed Bitmap Null Error" is reported and that the layout's visibility is GONE. It should also cover a type 5 ad with a Fail Image whose server data lacks an image, and check that "failed Server Data Error" is reported.